When several contact selectors are open, the search history menu is shared among them. Each new selector replaces the menu for all the others, so history can pop up in the wrong window or reflect the wrong field. A search can also show results under one keyword and save a different one if the user keeps typing while the search runs. Each selector should have its own history menu, and every search should show and record the exact text that was searched.

Right now `historyMenu` is a static field and `showHistory` is a static method. Every call to requireSearchFunc overwrites the one menu, so all SelectorController instances end up using the last menu created. An older selector's listeners then show a menu that belongs to another controller's field. Making the field an instance field ties each menu to its own controller, and `showHistory` then has to stop being static so it can read that field. I'd also like to check that requireSearchFunc and the listeners reach the menu through `this` and not through a static path. I don't need to keep a static shared menu with per-field rebinding, because the controllers share nothing that needs a single menu.

The search has a separate bug. The search code calls `searchField.getText().trim()` three times: once off the event thread for the query, once inside invokeLater for the display, and once more when saving the record. If the user edits the field in between, the list can show a keyword that doesn't match the results, and the saved record can be a third string. Reading the text once on the event thread before submitting to FixedThreadPool, and holding it in a final local, fixes all three uses. It also stops Swing text from being read on the worker. A test should open two controllers and check that each one's history shows on its own field. It should also change the field text during a search and check that the shown keyword and the saved record both match the original query.